The seek-bar listener that turns progress into audio and video volume uses a cluttered arithmetic expression with redundant casts and nested parentheses. It should be rewritten more plainly so it is easier to read, while producing exactly the same volume values.

In onProgressChanged, when the music volume bar changes, MusicSeekListener calls onAudioVolumeChanged, and when video_volumn_sb changes it calls onVideoVolumeChanged. In both cases it first casts progress to float, multiplies by 1.0f and divides by 100.0f, all wrapped in extra parentheses. The cast adds nothing: multiplying the int progress by 1.0f already promotes it to float before the division. So progress * 1.0f / 100.0f gives the same result. The comment's example, 75 becoming 0.75, still holds.

I keep the * 1.0f and do not drop it, though the 100.0f divisor alone already keeps the division in floating point. Without it, progress / 100.0f would still be float division and give, for example, 0.75 for 75. I could pull out a shared helper, but for two call sites a plain expression is enough. The null checks on listener and the branch on seek bar id stay as they are. A test should check that a progress of 75 sends 0.75f to both callbacks, and that 0 and 100 send 0.0f and 1.0f.